ShowVideoActivity3 plays its video through in-project wrappers: VideoPlayer, PlayerFactory, TrackSelector, LoadControl, MediaSourceFactory, MediaSourceBuilder, HttpDataSourceFactory and FileDataSourceFactory. It also imports Logger2 from a logging package, and it hides the player controls with an unclearly named playerView.c() call. Several other video screens and many Logger2 users are being moved at the same time. The screen should build and drive its player through the ExoPlayer library's public classes directly, and it should take Logger2 from the shared log package. Playback behaviour should stay the same: HTTP sources when isCome is true, file sources otherwise, and saved state restored.

Today the activity keeps a VideoPlayer field. On first use it builds the player with PlayerFactory.newInstance, which takes a TrackSelector, a MediaSourceFactory and a LoadControl. It then attaches the player to the PlayerView and restores the saved position. The player is created only once and reused, but each call prepares a fresh media source from the url. In onStart it sets play-when-ready and calls playerView.c(). I read that call as hiding the controller, because the same pattern in FragmentPreviewVideo is becoming hideController(). buildMediaSource decides the data source from isCome alone: an HttpDataSourceFactory with the user agent "exoplayer-codelab", or a FileDataSourceFactory. Either factory is wrapped in MediaSourceBuilder.Factory.

The problem is that these types are local aliases rather than the library's API, and their names are opaque. The neighbouring screens, FragmentPreviewVideo and TestActivity6, are being moved onto SimpleExoPlayer, DefaultTrackSelector, DefaultLoadControl, ProgressiveMediaSource and DefaultHttpDataSourceFactory. Logger2 is also being consolidated into the log package across the project. Keeping this activity on the old names would leave it depending on wrappers that are going away.

I will map each wrapper onto its library equivalent. SimpleExoPlayer becomes the field type. DefaultTrackSelector is constructed with the activity. The player is built with SimpleExoPlayer.Builder, passing the track selector, a DefaultMediaSourceFactory(this) and a DefaultLoadControl, so the same three collaborators as PlayerFactory.newInstance are kept. For the data sources I will use DefaultHttpDataSourceFactory with the same user-agent string, and the library's FileDataSourceFactory. Both wrap in ProgressiveMediaSource.Factory and createMediaSource(uri). Both branches stay progressive, matching the single MediaSourceBuilder used now. playerView.c() becomes hideController(). FragmentPreviewVideo builds its player without a media source factory, but I will keep one here because the current code passes one explicitly.

The isCome logic stays unchanged. The non-HTTP branch still routes any URI through the file factory, as the existing comment notes, and I am not changing that. The build-once guard and the restore of playbackPosition, windowIndex and playWhenReady stay as they are. The rest of the file's calls on player still need a look to confirm they resolve on SimpleExoPlayer, for example seek, prepare and release in the parts I am not editing. The Logger2 import moves to log.Logger2 to match the other files.

A test should confirm three things. With isCome true, playback uses an HTTP source for the cache-manager URL. With isCome false, a local path plays through the file source. After the screen stops and starts again, playback resumes at the saved window and position, and the controller is hidden on start.